The stats hub screen view models in this package no longer build. Their imports name types and packages that have moved or been renamed: `app.update.state.Action` and `mapper.FilterMapper`, among others. They need to resolve against the current locations so the stats screens compile and keep working unchanged.

This view model imports `app.update.state.Action` and `mapper.FilterMapper`. Neither resolves any more. The action type now lives as `app.update.state.Event`, and the mapper's role is filled by `app.bridge.BridgeHolder`. The sibling view models in this package hit the same breakage. They are being moved onto `Event`, `SeasonStatsRepository` and `BridgeHolder` in the same way.

I'll alias the new types back to the old names with `as Action` and `as FilterMapper`. That way the body, including the `handleAction(action: Action)` override and every use of the mapper, compiles untouched. The alternative is renaming every reference in the class. That is a wider, noisier change for no behavioural gain.

I still need to check that `BridgeHolder` actually exposes whatever members this class calls on `FilterMapper`. The aliasing only holds if the API matches. A compile of the package, plus a smoke test that the screen state still reduces as before, should confirm nothing shifted.